In GoogleBillingManager, the connection callbacks passed to ensureConnected are written as anonymous inline lambdas in init, purchase, confirm and recover. Other screens, such as MainActivity, already hand named callback types to their listeners. Billing should follow the same convention so its callbacks can be traced and reused consistently. What each connect success or failure does must stay exactly the same.

Today each ensureConnected call takes two lambdas. In init both are empty. In purchase, onReady runs queryAndLaunch(productId), and onError calls failLaunch with SERVICE_DISCONNECTED and "connect fail". In confirm, onReady runs consume(purchaseToken, 0), and onError logs a warning that includes the token. In recover, onReady runs queryAndRecoverPurchases and onError does nothing. I want each of these to be a named callback type, matching the pattern MainActivity uses for its animation listener. The naming scheme is unclear, so I'll keep to whatever convention the rest of the project uses.

The callbacks that capture nothing (init, recover) can be single shared instances. The purchase and confirm ones must take productId or purchaseToken as a constructor argument, since the lambdas captured them. If these types live outside the object, they can't reach private members like queryAndLaunch, failLaunch or consume, so that visibility probably needs a look. ensureConnected's parameter types also have to accept the new types. A test should check that a connect failure during purchase still reports SERVICE_DISCONNECTED with "connect fail" for the right productId, and that confirm consumes the right token with the 0 argument.